Some leftover naming and a redundant string copy in WorkoutDetailActivity make the code harder to read. A dialog variable carries a meaningless numbered name. The variable holding the download menu item is named after something unrelated. A String is needlessly copied before trimming. The wanted outcome is clearer code with no change in behaviour.

In the method that builds and shows an AlertDialog, the dialog is held in alert11. That numbered name tells a reader nothing, so I want plain alert. In onPrepareOptionsMenu, the result of menu.findItem(R.id.action_download) is stored as myMoveGroupItem, which misdescribes it. Calling it downloadItem matches the resource id. I will check the rest of the method and rename every place that uses the variable, so it still compiles. Both renames are local, so no other file is affected.

In the description setup, the code wraps spanned.toString() in new String(...) before trim(). toString() already returns a String, so the extra object adds nothing. Calling trim() on it directly gives equal content, and only that trimmed length is used later to cut the Spanned. The link and style spans are kept as before. There is no behaviour to test beyond the build passing and the description rendering the same.